When a user asks for a verification code on the register screen, the app puts the code from the server's reply straight into the code field. The user should have to read the code from the SMS on their own phone and enter it, as the step intends.

Today the handler in RegisterActivity, on message 10, shows the "发送成功" toast. It then parses msg.obj as a JSONObject and writes its "res" value into et_code. So the user never has to read the SMS at all, and the step no longer shows that they hold the phone. I'll keep the toast and drop the parsing entirely, rather than hiding or ignoring the value. The server may still send "res", but the client should not read it. With the parsing gone, the JSONObject and JSONException imports are probably unused here, but I'll check for other uses first. The same block exists in WithdrawAlipayActivity, PasswordRecoveryActivity and LoginOtherActivity, so I'll change them the same way.

The tests currently wait until the code field reaches 6 characters. That will no longer happen. Instead they should wait for the "发送成功" toast, assert that the code field is still empty, and then type in the code the test server says it sent to that number. Backend's signUp also reads "res" today, so it needs a helper that returns the last code sent to a given phone.